The stamp fragment and its base classes override lifecycle callbacks and call fragment accessors through short, unclear names such as Y0, x() and l2. This makes the code hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, and behaviour should stay exactly the same.

StampFragment overrides Y0, which calls super and then setTouchEventHandling(false). It builds its GridLayoutManager with x() and stores the index and type bundle through l2(args). BaseFragment's Y0 sets touch handling to true, so in the subclass the false setting runs last. The base classes are moving to onDestroy, getActivity() and getArguments(). That means StampFragment has to move too. If it doesn't, its override of Y0 no longer matches anything and the touch reset probably breaks. I keep the order: super.onDestroy() first, then setTouchEventHandling(false).

I use getActivity() rather than requireActivity() so that null handling does not change. The layout manager still receives a nullable activity. setTouchEventHandling still casts inside the base class. setArguments replaces l2 with the same bundle. A test should check that the factory's arguments carry KEY_STAMP_INDEX and KEY_STAMP_TYPE. It should also check that after the fragment is destroyed, the activity's handle-touch flag ends up false.